The history cover adapter still looks up its item layout and cover image id through an AppResources holder, and it imports NonNull2 from a package named annotation. The sibling adapters are moving to the app's generated R class and to app.annotation.Annotations.NonNull2. This adapter should do the same, so that resource and annotation references are consistent across the project and keep resolving.

Right now HistoryCoverAdapter2 inflates AppResources.layout.pub_identify_4_item_history_img in onCreateViewHolder. Its view holder finds the cover view with AppResources.id.iv_cover. The NonNull2 annotation is imported from annotation.NonNull2. The same layout is used by HistoryCoverAdapter, and that adapter, MeasureHelpAdapter, WeatherIndexAdapter, LimitContentAdapter and AgeSelectAdapter are all switching to com.ixletra.goldmeasure.R and app.annotation.Annotations.NonNull2. If this file keeps the old imports, it stands apart from the rest, and it probably stops compiling once the old holder and annotation packages go away. Whether they are actually deleted still needs a look.

The fix is to change the two imports and point both lookups at R, using the same resource names. I'm not adding a local alias or wrapper. The other adapters reference R directly, and one consistent pattern is easier to follow. The resource names stay the same, so the only requirement is that R contains pub_identify_4_item_history_img and iv_cover. HistoryCoverAdapter already depends on both in R, so they should be there. Nothing else in the class changes. A build, plus a check that a history row inflates and shows its cover image, would confirm the switch.